Listing the Dropbox root folder returns only the entries from the first result page. When the root holds more items than one page carries, the rest are silently dropped and callers see an incomplete file list. The file listing should return every entry in the root folder.

Right now files() calls listFolder("") once and maps that one ListFolderResult's entries to getPathLower. The Dropbox API pages its listing results. A result whose getHasMore() is true means more entries remain behind its cursor, and this code never asks for them. That explains the truncated lists on larger folders. The fix is to keep calling listFolderContinue with the latest cursor until getHasMore() is false. I'll collect entries from every page into one ArrayList, then do the same lowercase-path mapping as before. The first page's entries list is copied rather than mutated, since I can't be sure it's modifiable.

I prefer a plain loop over stream tricks. Each page depends on the previous page's cursor, so the calls have to run in order anyway. Empty folders and single-page results behave as before, because the loop simply doesn't run. The method's doc comment needs updating to describe the paging. A test should mock filesRequest so listFolder reports more pages and listFolderContinue returns one or more further pages, with the last reporting no more. It should check that all entries show up in order, and that listFolderContinue gets the cursor from the page before it.